The normalize volume setting always reports the loudness status as idle (OFF), even while a library track plays. Turning normalize volume on should show the playing track's loudness state, including its measured attenuation in dB once ready, so users can see normalization working.

Today this file defines Progress (state plus attenuationDb, default 2), LoudnessReady wrapping a LoudnessResult, and LoudnessUnavailable. The settings row is fed a constant Progress(ProbeState.OFF), and the progress sink keeps nothing. StatusUpdateCoroutine, which is meant to follow the current track and post its status, reads the outcomes of loadLoudness by other names. It calls them ReadyResult and UnavailableResult, takes the result through measurement(), and reports through ProgressUpdate(state, attenuationDb) with a Number. None of those names exist here, so it cannot be wired in.

Rather than rewrite the coroutine around the existing types, I bridge it. I add typealiases for the two outcomes, a measurement() accessor on LoudnessReady, and a ProgressUpdate function that builds a Progress, converting the Number to Float. The non-READY states keep the 2 dB default.

Elsewhere, the sink needs to hold a state. LoudnessRepository needs to expose it as status and gain TrackDescriptor overloads. The settings body needs to collect that status.

A test should play a half-scale tone, turn normalize on, and expect the row to move from idle to the attenuation its stored measurement gives.